Shared helpers are imported from a different package path in almost every file. The view-model in this file pulls `getAppViewModel` and `getNetworkConfig` from `app.core.common.base.ext`, `ViewUtils` from `app.ui.callback.util`, and the empty-result callback as a nested type of `WeatherCallback`. Other files use yet other paths. Each helper should be importable from one canonical place so callers stop drifting apart and the module builds consistently.

Right now `AirMapViewModel` calls `callNativeApi` twice, for `getCityMapData` and `getAirSmogMap`. Each call passes an anonymous `WeatherCallback.EmptyResultCallback` whose `onSuccess` calls super and then pushes the result into `weatherLiveData` or `airLiveData`. The same helpers are reached through different packages across the codebase. `getAppViewModel` alone comes from several unrelated packages in other files. The shared utilities file now lives in `app.util` and exposes `getNetworkConfig()` as a plain function wrapping the `networkConfig` property, which makes `app.util` the obvious single home. `ViewUtils` is settling in `app.ui.util`. `EmptyResultCallback` is becoming a top-level class in `app.ui.callback.impl` instead of a nested type.

I could keep the old packages alive as forwarding aliases. That would leave two valid spellings and let the drift continue, so I'll repoint the imports directly. In this file that means rewriting the four imports and dropping the `WeatherCallback.` qualifier in both anonymous objects. The callback behaviour and the LiveData assignments are unchanged. Other files that import from the old paths need the same update. A compile of the whole module is the real check. A small test that `loadAirQuality` posts its result to `airLiveData` would confirm the wiring still works.